The browser-driven acceptance tests cannot yet cover the start-up jobs of the application: the company selector, the help button, menu leaves that open modules, and commands without a component. The test helper lacks ways to read which tabs the module container holds, to follow a window a button opens and learn its address, and to click an element that has no text. These checks should be covered so regressions in the main screen are caught.

AppDriver today opens the app, clicks by visible text, waits for text or JavaScript conditions and reads alerts, but it has nothing for popup windows or image-only buttons. The help button is an image, so clicking by text cannot reach it, and the PDF report and help page open in new windows whose address is what the test must check. For the report, the address carrying id_cia=2 is the real proof that the selected company reaches later requests. For tabs, the SmartClient TabSet is easiest to inspect from isc.Canvas._canvasList, filtering on drawn, non-destroyed TabSets. I take the first one and join the tab titles with "|", so a single-tab assertion is just an equals check.

For windows I record the existing handles, run the action, and wait up to 30 seconds for a new handle. A fresh window often starts at about:blank, so I also wait until its URL starts with "http" before reading it, then close it and switch back to the main window so later steps are unaffected. clickCss waits for the first displayed match and clicks through Actions. The main layout probably also needs its missing member added to the menu container so the screen paints fully.